The record activities switch on a bare literal 0 to decide when to show and dismiss the loading dialog. A reader can't tell which view-model request that number refers to. It should be easy to see, and not break silently if the view model renumbers its dialog types.

In ShippingAdviceRecordActivity, showMvvmDialog and dismissMvvmDialog each switch on dialogType with a single case 0. Show creates the loading dialog only when mLoadingDialog is null. Dismiss closes it and clears the field. The 0 is a magic number that has to match whatever the view model passes when it asks for a dialog. I'll reference the view model's named constant, PurchaseExecutiveViewModel.DIALOG_TYPE_GET, so both sides share one definition. Behaviour stays the same only if that constant still equals 0, which I should confirm.

The same pattern runs through the sibling activities. The change needs to reach all of them, each pointing at its own view model's constant: SpotCheckProcessViewModel for the spot-check screens, RecordViewModel for the foreign detail one. PurchaseOrderSynergyRecordActivity also uses type 1, which maps to DIALOG_TYPE_SURE. This is a pure rename. A test only needs to show that a show request with the constant opens exactly one dialog and that dismiss closes it.